The department cache has fallen out of step with the shared APIs it depends on, so it no longer builds. The preferences model has moved package. The department repository, the task executor, the app utilities and the session prefs have renamed or retyped members. The time entry repository now takes a generic base filter instead of a ticket-style request. The cache should build and behave as it does today: the same per-portal and per-department entries, the same callback results, and the same handling of missing or empty data. Department and time-tracking preferences depend on it loading.

Today the cache loads department preferences and time-tracking preferences into a map keyed by portal id, then by department id. A TicketData serves as the request: orgId is the portal, createdTime carries the single department id, and tagIds holds department ids for a bulk load. After filling the map it hands back the requested entry on a worker through notifyCached or notifyTimePreference. It posts a null result through CallbackRegistry when the department map is empty or the time map is null. initCache seeds empty entries from AppUtils, and refreshForCurrentUser reads the current portal and request department from SessionPrefs.

The trouble is that almost every collaborator has changed shape. DepartmentPreferences now lives in the department package. The repository method is getPreferences. TaskExecutor offers executeOnPool instead of executeOnWorker. AppUtils returns plain Lists from getPortalIds and getDepartmentIds. SessionPrefs exposes getCurrentPortalId and getRequestDepartmentId as getters. The explicit Nothing? type argument on postResult no longer fits, so I let it be inferred. tagIds elements apparently are no longer typed as String, so each id is cast before it is stored, and the per-portal list in the fetch loop gets an explicit ArrayList<String>. The preference manager elsewhere is moving the same way, to getPortalIds, getDepartmentIds and BaseFilter<BaseModel>, so the two caches stay consistent.

The largest change is the time entry repository. It now wants a BaseFilter<BaseModel>, not a TicketData. I could change the call sites to build a BaseFilter and drop TicketData, but every other path here, and its callers, still speaks TicketData. So I keep TicketData as the cache's request type and convert it in one private helper right at the repository call. It copies orgId, puts createdTime into departmentId, passes tagIds as ids with an unchecked cast, and carries flags. The filter's constructor argument is 0L, matching how the preference manager builds its filters. The time preference loader and notifyTimePreference also widen their callback parameter from ProgressCallback to AbstractProgressCallback. That matches loadDepartments and lets one callback type flow through both paths.

Edge cases need care. A null tagIds must come through as a null ids list, not an empty one, because the repository probably treats the two differently. departmentId is taken straight from createdTime. When createdTime is 0 the notify path already answers with null, so a 0 departmentId on the filter should be acceptable, though the repository's handling of that still needs a look. The cast on each tag id throws if a non-string ever sits there, so I should check how tagIds is populated. The null-map and empty-map branches stay exactly as they are. An empty department map still causes a second null result besides the worker notify.

Beyond this file, the change relies on the repository, executor, prefs and utility renames landing together. Any Java callers that passed a ProgressCallback into these private loaders are unaffected, since the loaders are private. I still need to confirm that the public entry points pass an AbstractProgressCallback.

A test should pin down the conversion. Loading time preferences for a ticket with orgId, createdTime, tagIds and flags should reach the repository with matching orgId, departmentId, ids and flags, and a ticket without tagIds should send null ids. It should also check that the cache stores entries under the portal and each tag id. A null map should give the callback exactly one null result. A known department should be returned on the pool, and refreshForCurrentUser should return early when either session value is empty.